Several buttons in the main screen open the same screen two or three times from one click, because each handler launches that activity more than once. The user ends up with duplicate copies stacked on top of each other and has to press Back repeatedly to get out. The related menu and button-panel screens do the same. A few handlers also run SELECT statements through a call that is documented for statements that return no data. A single click should show one copy of the target screen, and those lookups should use the proper query path.

Today the click handlers in MainActivity build a plain Intent with setClassName for a target such as GysfqmakuiqbbkwxybutbnActivity, EbpvymhiewycnxoqhhActivity or QtwaztflcrlairrphhsherzvActivity and call startActivity. Further down in the same handler they build a second, and sometimes a third, Intent for the same class and start it again. Without any flags and under the default launch mode, each start pushes its own instance, so one click leaves two or three copies of the screen on the back stack. The existing comments say exactly that. ButtonPanelActivity and MenuActivity follow the same pattern, so the fix has to go there too.

I want the repeated launches to land on the instance that was just started. Adding FLAG_ACTIVITY_SINGLE_TOP to the second and third intents does that: if the target is already on top of the task, the system delivers the intent to it instead of creating a new one. I leave the first start of each handler unflagged, so it behaves as before and still opens a fresh screen. I considered two other options. I could drop the extra startActivity calls, but that changes the shape of each handler more than needed. I could declare singleTop in the manifest, but that would change every launch of those activities from anywhere in the app. Putting the flag on the follow-up intents keeps the effect local to these handlers.

There are a few edge cases. startActivity returns before the new activity is resumed. The repeat should still see the first record at the top of the task, because starts from one caller are processed in order. I still want a test to confirm it rather than assume it. If something else starts between the two launches, the target is no longer on top and a second instance would still be created. In these handlers only file, database, thread-pool and animation work sits between the starts, so that should not happen. I also need to check whether the target activities override onNewIntent. Without an override, the reused instance simply ignores the repeated intent, and since these intents carry no extras, that seems fine. The "started three times" comment near QtwaztflcrlairrphhsherzvActivity stays true. The comments that say one click stacks several instances need rewording to describe the reuse.

The second problem is the SELECT statements. Handlers call execSQL with "SELECT * FROM … WHERE name = ?" and bind arguments, but execSQL is documented for statements that are not queries, so relying on it for SELECT is wrong. The matching call is rawQuery with the same SQL and bindArgs. Nothing in these handlers reads the result, so I close the returned Cursor immediately. That avoids a leaked cursor before the finally block closes the database and helper. The comments about no rows reaching the caller then need to say the cursor is closed unread, not that execSQL discards rows.

The same two edits apply in ButtonPanelActivity and MenuActivity. Those files have follow-up intents to targets like SjxhlsdsitggvxwyypqActivity and OfwsoldsvilcvgpyjzdfuykywdActivity, plus execSQL SELECTs, and MenuActivity's comments about the default launch mode need rewriting as well. Other screens may repeat the pattern and still need a look.

For tests, an instrumented or Robolectric test should click each affected button and assert that exactly one instance of the target activity is on the back stack, so a single Back press returns to the launching screen. A second test should run each affected handler and check that the query completes without an exception and leaves no open cursor behind.